The validator helpers take their Resources argument under the unclear name z_resources. This is part of a wider cleanup of vague or leftover identifiers across the codebase. The parameter should have a plain, descriptive name so the validators read clearly. Validation behaviour must not change: the same length checks, the same numeric-only check, and the same error strings written into the map.

In Validators, validateAcount and validateTelecode each take a Map, a key, a value and a Resources parameter named z_resources. Each method uses z_resources only to look up error strings: toomanycharacters, give10characters or give3characters, and giveonlynumeric. If an error results, it goes into the map under the key. The z_ prefix is unclear and carries no meaning, so I am renaming the parameter to resources in both signatures and at every getString call inside them. The same kind of cleanup is happening elsewhere at the same time, such as class1 becoming inputClass and xcs/string becoming chain/authType, so this fits with that.

The parameter is positional, so callers are unaffected, and I don't need to change any call sites. I should check that no local or field already called resources would be shadowed in these methods. The lines I'm editing show none. The logic stays exactly the same. For validateAcount, a non-null value must be exactly 10 characters and all digits. For validateTelecode, it must be exactly 3 characters and all digits. A null value maps to the give10characters or give3characters message. Tests should pin this down: too-long, too-short, non-numeric and null inputs each produce the expected string in the map, and valid input adds no entry. I also need to confirm the code still compiles.